On the offer screen for VelroNia offers, the driver's answers do not work end to end. Swiping to take an offer does nothing. Rejecting it, or letting it time out, only closes the screen, so the server never learns the offer was refused. The screen's events also seem to miss the presenter's handler, and building the presenter is fragile. It reads the offer before the offer is set, and it never keeps the navigator it asks for.

Wanted: accepting sends the acceptance to the server. A reject or a timeout declines the offer on the server before the screen closes. The screen builds reliably. Until this works, drivers cannot take these offers at all.

Today `VelroNiaFragment.onEvent` casts every incoming bus event to `ScreenEvent` and acts only when its type is `ScreenEventType.CUSTOM`. The offer page now emits its answers differently. Going by the instant-booking screen, the slider, the reject button and the expiry are each mapped to a `TypedEvent` whose type is `CreditCardAction.CUSTOM` and whose payload is an `OfferAction` (ACCEPT, DECLINE or TIMEOUT). So the cast probably fails, or the type check never matches, and no answer reaches the switch. I'll cast to `TypedEvent` and compare against `CreditCardAction.CUSTOM`, so the page's `OfferAction` goes through the existing ordinal switch.

Even once events arrive, the switch has no case for taking the offer. Ordinals nobody handles are ignored, so acceptance is dropped. I'll add case 10 and call `loadOffer()` there, which sends the acceptance to the server. I still need to confirm that ordinal 10 of `OfferActionType` is the accept action the slider produces. Case 0 (reject) and the case that sets `timedOut` and rebinds the view both call `OfferDecisions.reject` and then `dismiss()`, but neither tells the server. Both get `offerRepository.declineOffer(current)` before dismissing, so the refusal is recorded whether the driver tapped reject or the timer ran out. Keeping the local `reject` call keeps the existing reasons 2 and 4.

Building the presenter has problems too. `isCancelable` is called while the base presenter is being made, before `offer` is assigned, so reading `offer.getItem()` there probably throws. At that point `order` already holds the same offer, so I'll read the item from `order`. The init block calls `component.navigatorProvider.get()` and throws the result away. The base order presenter reads its services and route through its navigator while it is being made, so I'll store the result both as this presenter's `navigator` and as the `AbstractOrderScreen` navigator (cast to `ScreenNavigator`). I'll also fill `registry` from `component.registry()` and hand the presenter its `addressResolver`. The other choice, deferring these reads until after construction, would mean reordering the base class, which other offer presenters share.

The event-type enum changes as well. Every `sendEvent`/`sendSignal` that used `events.EventType` (CUSTOM, PLAY_SOUND, STOP_SOUND, SET_MEASUREMENT, SET_OFFER_INFO) moves to `app.ui.events.OfferEventType`. `OfferLaterFragment` makes the same switch, so both presenters talk to the page in one vocabulary. The `ScreenEvent` and `ScreenEventType` imports go away here, though `OfferLaterFragment` still uses them. The accept-state logic itself stays as it is: the flags built from `timedOut` and the choice between PLAY_SOUND and STOP_SOUND.

Some edge cases matter. A timeout sets `timedOut` and rebinds before declining, so the view shows the expired state before the screen closes. The instant-booking screen fires TIMEOUT only when the state is expired, not accepted and not yet timed out, which should prevent a second decline. Event types other than `CreditCardAction.CUSTOM` still fall through to the base handler, as the comment there says. I should check that `offerRepository` is set on this presenter before any event can arrive.

Tests should pin down several behaviours. An ACCEPT `OfferAction` wrapped in a `CreditCardAction.CUSTOM` event calls `loadOffer`. Reject and timeout each call `declineOffer` exactly once with the current offer, and then dismiss. An unknown ordinal does nothing. Constructing the presenter no longer touches `offer` in `isCancelable`, and the navigator it keeps is the one from the component.